In the style-13 headline marquee, tapping a headline opens the detail page of the card's own item, not the headline that was tapped. With "isEnterNewsDetail" set to "1", a tap should open the tapped marquee entry's detail, whether that is its news link or its outlink, so readers reach the story they chose.

In ModMixListStyle13UIHeadline's click handler, the "1" branch calls goDetail(itemBean). That passes the parent bean, so every marquee row leads to the same place: whatever id, title, module and outlink sit on the card itself. The handler already has the tapped row's position, and each Mix13Bean in getMarqueeList() is its own entry. The fix is to pass itemBean.getMarqueeList().get(position) to goDetail. I leave the "0" and "2" branches as they are, because they go to the card page. I am probably relying on position matching the list index. That needs a look if the marquee ever loops or pads its children.

The test has to follow this. Its marquee entries now need their own id, module_id "news" and content_fromid "3", so the built link can come from the entry. Clicking the second child should give a URI with id and title both "Second". The outlink case should put the outlink on the first marquee entry, not on row.itemBean, and check that clicking child 0 starts that URL.